The relation and extension beans decide between ADD, MODIFY and REMOVE by comparing getCommand() against bare literals 1, 2 and 3. The meaning of each number lives only in comments, and the same numbers are repeated in many beans. These checks should read by meaning, with each command code defined in one shared place. Today the files can drift apart and are hard to read.

In RelationDocumentListBean, toString switches on getCommand() with cases 1, 2 and 3 to write "Command: ADD", "MODIFY" or "REMOVE", and any other value adds no line. The HTML row builder writes "Brisanje" when getCommand() == 3 and "Dodavanje" for everything else. The meaning sits only in comments such as "command 3 marks a removal". The same pattern repeats in RelationHolderDocumentBean, RelationEPressAuthorBean, RelationHierarchyBean, RelationEndedActBean, RelationActSequence, RelationActPartBean, RelationCelexBean, ExtensionDocumentBean and ExtensionAuxDocumentBean.

I will use named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, reachable from these subclasses, probably through CommandBean. I still need to check that DocumentBean and AuxDocumentBean can see them too. A Java enum would be a bigger change, because getCommand() returns an int, and switch labels need compile-time constants, so these must be static final ints with the values 1, 2 and 3. Behaviour must not change. A test should confirm that each code still prints the same text, that unknown codes print no command line, and that only REMOVE yields "Brisanje".